The time threshold that `getBetterLocation` uses to decide whether a location fix is clearly newer or older is named as if it were two minutes, but its value is 8000 ms, about 8 seconds. The name misleads anyone reading or tuning the location logic and should match the value.

The constant is defined as 1000 * 8. Its doc comment already says that fixes more than 8 seconds apart count as clearly newer or older. Yet the name is `TWO_MINUTES`. In `getBetterLocation` it sets `isSignificantlyNewer` (the new fix's time exceeds the current best fix's time plus the threshold) and `isSignificantlyOlder` (the new fix's time is below the current best minus the threshold). A reader who trusts the name would expect a two-minute window. So the name is the bug, not the number.

I could either change the value to two minutes or rename the constant. The comment documents 8000 ms as deliberate, so changing the value would alter how fixes are picked. I'm renaming it to `EIGHT_SECONDS` and updating both comparisons. The strict > and < stay the same, and the value stays 1000 * 8, so behaviour is unchanged. The constant is private static, but I should still search for any other use of the old name. A test, if one is added, should check that fixes slightly more than 8 seconds newer are returned, and fixes slightly less than 8 seconds apart fall through to the later checks.